Compare cards on the product detail screen, along with brand, listing and blog rows elsewhere, handle their click subscriptions through extra bookkeeping. Each bind records the card's subscriptions in a map held by the adapter, disposes the previous ones by hand and registers the new ones in the activity's shared disposables. That is a lot of machinery for one tap handler, and it ties row-level state to the activity. I want each card's click handling owned by the card's own views. A rebind should simply take over from the previous one, and a tap should still open the comparison for the car currently shown.

Today `ComparisonAdapter` subscribes to clicks on both the card root and `actionText`, and both open `Navigator.openCompare` with the bound car's `variantId` and the activity's variant id. Before subscribing, it looks up the card's previous pair in `clickDisposables`, a `HashMap` keyed strongly on `CarBenefitsBaseBinding`. It disposes that pair and removes it from `activity.disposables`, then adds the two new disposables to the holder and stores them in the map again. All of this only keeps one live pair per card. The map also holds every binding this adapter has ever bound.

My plan is to have the card's views own their subscriptions. `StringUtils.clicks` is probably backed by a click listener installed on the view. If so, subscribing again on the same view installs a new listener, so the next bind takes over from the earlier one. The hand disposal and the activity-level bookkeeping then do nothing useful. I still need to look at `StringUtils.clicks` to confirm it sets the view's listener rather than adding another one. If it adds, each rebind would stack handlers and one tap would open the screen more than once. I prefer this over keeping the map and making it weak, as some sibling adapters do, because the aim is to drop per-row state entirely. Each lambda then captures the item it was bound with, which is the behaviour I want.

One consequence is that the click subscriptions are no longer disposed together with `activity.disposables`. They now last as long as the views that hold them. The `SubscriptionHolder` and `Disposable` imports go away, and so does the `clickDisposables` field. `imageTargets` stays as it is. The same cleanup applies to `CarListingBinder2`, `CarBrandAdapter`, `BlogListItemBinder` and `BlogEventItemBinder`, so that every adapter follows one pattern. In `CarListingBinder2`, the notify request started from inside the click still goes into its own holder.

A test should bind one card with a car, rebind it with another, and then tap. It should check that the tap opens compare exactly once, with the second car's `variantId`. Tapping the root and tapping the action text should each lead to the same navigation. It should also pin down that repeated binds no longer grow the activity's disposables.